The beacon effect helper fetches the player's world into a local variable that nothing ever reads, and imports `World` only for that purpose. This dead code draws unused-variable warnings and misleads readers into thinking the effects depend on the world. Please clean it up without changing behaviour.

In `BeaconHelper`, the method that applies beacon effects computes `duration` from `durationInSec * 20`. It then reads `player.field_70170_p` into a local `World world` before going on to the cumulative level checks that start at `beaconLevel >= 1`. That local exists, and `net.minecraft.world.World` is imported, only for this one line. The effects are applied to the player, so they probably need no world reference. Before I delete the line I'll check the rest of the method for any use of `world`. If it turns out to be used after all, it should be used properly rather than removed.

I plan to remove the local and the import, and leave the level logic and the duration arithmetic alone. Reading a field has no side effects, so removing it doesn't change behaviour. No other file needs to change. A test would only need to confirm that each beacon level still gives the same effects with the same duration and amplifier 0, and that levels below 1 and above 5 still behave as the comments describe.